When deleting a hidden file from the list fails and the file is still on disk, the entry disappears from the list anyway. The file then looks gone but is not. The list should keep showing any file that could not be deleted, so that it matches what is really on disk.

Both branches of the click handler, the one for HiddenFilesFragment and the one for HiddenFilesActivity, call toDelete.delete() and ignore its result. After that they look up the file's index in the owner's files list and remove the entry. The existing comment even says the entry is removed whatever delete() returns. So a failed delete, for example from a permission problem, still drops the row, and the user loses track of a file that exists.

I'll check the return value in both branches. I won't trust it alone, because delete() also returns false when the file is already gone. In that case removing the entry is still right. So I stop early with a break only when delete() fails and toDelete.exists() is still true. Otherwise the current index lookup and removal run as before. I'll update the comment to say this. A test should cover three cases: a successful delete removes the entry, a failed delete of an existing file leaves the list unchanged, and a file that was already missing is still removed.